Helpers such as displayWatchlistToolBar, showJournalDetail and showDetail are called as free functions, with the receiver passed as the first argument. That reads awkwardly in Kotlin. Call sites across the app should instead invoke them on the object they act on, so the code stays idiomatic and consistent.

Today WatchListFragment calls displayWatchlistToolBar(it, true/false, toolbarView) in onResume and onPause with the support action bar as the first argument. It calls showJournalDetail(this, id) when a watchlist item is clicked. The helpers are being turned into extension functions: displayWatchlistToolBar on ActionBar, showJournalDetail on Fragment, and likewise showDetail and getHeightInPixel elsewhere. Every caller has to switch to receiver syntax, for example it.displayWatchlistToolBar(true, toolbarView) and this.showJournalDetail(id).

The other way would be to keep top-level wrappers for the old signature. That leaves two forms of the same call and helps nobody. So I'm updating all call sites together: the search click handlers, ArticleDetailFragment and LibraryFragment, along with any remaining files that still need a look.

Behaviour should not change. The same visibility flag and toolbar view are passed, and the same id reaches the detail screen. Whatever existing checks cover toolbar show/hide on resume/pause and navigation on item click should still pass unchanged. Compilation is the main thing to verify.